On the goods-reception screen opened from a purchase order (bon de commande), changing the received quantity of one line does not stay on that line. With a two-line order, entering a partial quantity on the second article ends up affecting the wrong line, so the stock created at validation is wrong. Each edit should change only the line it was made on. For example, with Ciment 20 and Fer 50 ordered, receiving only 45 Fer should give Ciment 20 and Fer 45 in stock. Wrong stock figures from a routine partial delivery undermine the whole inventory.

In ReceptionMarchandiseActivity, setupRecyclerView wires the LigneReceptionAdapter callback onActionChanged. It looks up the edited line in lignesReception with indexOfFirst, matching on either `it.id == ligne.id` or `it.uuid == ligne.uuid`. It then overwrites that slot and calls updateStatistics. The matching condition is the problem. Lines built from a document's article list are probably not persisted rows yet, so they likely share the same default id. In that case the id test is true for the first line in the list whatever line was edited. An edit on the second article overwrites the first entry, and the second keeps its old values.

The uuid is the identity that is unique per reception line, so I match on uuid alone. I considered keeping the id check but ignoring the default value. That would still mix two identities, and it depends on knowing what the default id is. The uuid already exists on every line, and the adapter passes back the same line object it received, so uuid-only matching is simpler and cannot collide. The index < 0 guard stays as it is.

I still need to check that every path that creates reception lines assigns a distinct uuid, including lines loaded from an existing document. If two lines could share a uuid, the same bug would come back in another form.

For the test, I build a bon de commande with two articles, Ciment at 20 and Fer at 50. I open the activity with its DOCUMENT_ID and wait for the RecyclerView to show two items. Then I lay the list out so both view holders exist, set 45 in the second line's etQuantiteRecue, validate, and confirm the dialog. I expect the active products to end up as Ciment 20 and Fer 45, sorted by name, so the assertion does not depend on insertion order. That pins down that the untouched line keeps its quantity and the edited one keeps its own. The assertion counts products, but the database is a singleton shared across tests in the class. So I add a @Before that calls AppDatabase.closeDatabase(), so each test starts from an empty base and leftovers from the first test cannot inflate the count.